In Recorder.calCoordinate, the local variable holding the parsed result is named wd, which reads as latitude, though the method returns either longitude or latitude depending on isJd. The name should match what the method returns so readers are not misled.

calCoordinate takes the station name, which contains a "(x, y)" pair. When isJd is true it parses the text between the last "(" and the last ","; otherwise it parses the text between the last "," and the last ")". The result goes into a local named wd, which suggests latitude, yet on the isJd branch it holds the longitude. The name only fits one of the two branches. The method is already called calCoordinate and the inline comment already says 坐标, so naming the local coordinate matches both of them.

I am renaming the variable only. The substring bounds, the trim, the parseDouble call and the return value stay exactly the same. The local is not visible outside the method, so no callers need to change. Behaviour does not change, so existing tests still apply. A small test could parse a name such as "X (116.4, 39.9)" and check that isJd=true returns 116.4 and isJd=false returns 39.9, which would catch any slip in the branch bodies.